In the order-status click handler of NewOrder4LockedActivity, the local KeyguardManager variable is named with the "m" prefix, which the code uses for member fields. Sitting next to the real field mKeyguardLock, it misleads readers. It should get a plain local name, with behaviour unchanged.

When tv_order_status is clicked, the handler gets the KeyguardManager from getSystemService(KEYGUARD_SERVICE) and stores it in a local called mKeyguardManager. It creates a keyguard lock into the field mKeyguardLock, disables the keyguard, and starts MainActivity. The comment says onDestroy enables the keyguard again. The "m" prefix marks member fields, so a reader can take mKeyguardManager for a field as well. They might then look for a declaration, or assume onDestroy uses it, when it only exists inside this switch block.

The fix is to rename the local to keyguardManager and use that name when calling newKeyguardLock. mKeyguardLock stays a field because onDestroy probably needs it to re-enable the keyguard. Nothing else has to change. A test would only need to confirm that clicking the status view still disables the keyguard and opens MainActivity. I should still check that no field called mKeyguardManager exists that this local was shadowing.